Selecting more than one agent in the DDA entry filter empties the account list, or nearly does, because an account must match every selected agent. Picking several agents should instead show accounts serviced by any of them, which is what users expect from a multi-select filter.

Right now the loop over filterModel.utcList skips default items, and for each selected non-default item it bumps filterUtcCount. It then narrows filteredList to accounts whose agentServicingName contains that item's itemValue, ignoring case. Because each pass narrows the result of the previous one, the selections are ANDed. An account's servicing name rarely contains two different agent names, so a multi-select gives nothing. The comment above the loop even describes this intersection.

I keep the counting loop as it is and take the filtering out of it. I collect the selected, non-default items once. If that collection is non-empty, I filter a single time, keeping an account when any selected item's value appears in its servicing name. When nothing is selected, the list stays untouched. An account with a null agentServicingName drops out whenever a selection exists, same as before. I'll update the comment to match. A test should check that two selected agents return the union of their accounts, that one agent behaves as before, and that default items never narrow the list.